In the mod's main class, the common-setup and level-tick listeners are registered through method references without naming the event type they expect. The event bus then has to infer the type at runtime, and that inference can fail or misbehave depending on the environment. Both listeners should be registered so that they reliably receive their events.

The constructor currently calls modBus.addListener(this::commonSetup) and MinecraftForge.EVENT_BUS.addListener(this::onLevelTick). With the single-argument form, the event bus has to work out the event type from the lambda's generic signature at runtime. With method references on instance methods this is fragile: depending on how the lambda is generated, the type may come back unresolved. Registration can then throw, or the listener can end up bound to the wrong type, so setup or per-level ticking quietly stops working.

I'll switch both calls to the overload that takes priority, receiveCancelled, and the event class explicitly. I'll pass FMLCommonSetupEvent.class and TickEvent.LevelTickEvent.class, with EventPriority.NORMAL and false, which I understand to be the defaults the short form already uses. That keeps ordering and cancellation behaviour unchanged. The only new requirement is importing EventPriority.

Turning these into static @SubscribeEvent methods is another option. I'm not taking it, because onLevelTick is an instance method and the constructor's own comment keeps instance-based registration. Other listeners elsewhere that use the short form probably deserve the same check.

A test should confirm that commonSetup runs once during setup and that onLevelTick fires for level ticks on a ServerLevel.